The "serve" command in SyncNode builds its own anonymous login listener, while ServerMain in the test utilities builds an almost identical one inline. The same logic lives in two places, so a change to one can leave the other behind. Both should use one shared listener that returns the given password for logins starting with a given prefix, with behaviour unchanged.

In SyncNode the "serve" case calls ServerManager.addService with a port from a[1] and an anonymous ISocketProcessorListener. Its read and write callbacks do nothing, isIpBlocked always returns false, and getPassword returns a[3] when the login starts with a[2], otherwise null. ServerMain.main builds the same anonymous class from args[1] and args[2], but only when there are at least three args; otherwise it passes null. I'll move that construction into a public static factory on ServerMain that takes the login prefix and password. main will call it under its existing length check, so the null case there stays as it is. SyncNode will call the same factory with a[2] and a[3].

SyncNode can then drop its ISocketProcessorListener import and import ServerMain instead. I'm putting the factory on ServerMain rather than in a new helper class because ServerMain already owns this behaviour, and SyncNode probably already depends on the test utilities. A test should pin down that getPassword returns the password for a matching prefix and null otherwise, and that isIpBlocked returns false.